The activities each use a differently named recovery hook for create and destroy: interceptOnCreate, checkOnCreate, interceptCreate, ActivityGuard.onCreate, and PageRestoreGuard in one place. This inconsistency makes the pairing hard to follow and to maintain. Every activity should go through one consistently named recovery entry point.

Today RobotPasswordSetActivity calls AppRecoveryUtils.interceptOnCreate in onCreate and stores the result in createIntercepted. If that is true, it returns before normal setup. In onDestroy it passes the same flag to interceptOnDestroy, and if that returns true it returns early. Sibling activities do the same thing with different names: checkOnCreate/checkOnDestroy, interceptCreate/interceptDestroy, ActivityGuard.onCreate/onDestroy, and in RobotMapHomeActivity a separate PageRestoreGuard. The behaviour looks the same everywhere. Only the naming has drifted, so I am settling on one pair, recoverAndFinish for create and restoreActivity for destroy.

I am keeping each call site's structure as it is: the early returns, the MethodTrace enter/exit pairing, and passing the stored create flag into the destroy check. I am not folding the logic into the base class, because each activity stores its own flag under its own name. RobotMapHomeActivity also needs its import switched from PageRestoreGuard to AppRecoveryUtils. Any remaining callers of the old names still need a sweep. A test should pin down that when the create check returns true, both setup and super.onDestroy are skipped, and when it returns false, both run normally.